The view-binding class for the repair list's community item holder looks up each of its sixteen views through a helper called `Utils.a`. That single-letter name is unclear, and it probably does not match the ButterKnife runtime the project builds against. The other binding classes are being brought onto that library's named helpers, and this one should match them. It should bind the same fields to the same ids and types, and a missing view should still fail at bind time with the existing field description. That keeps the repair list building and behaving consistently.

Right now the constructor of `RepairAdapter$CommunityDataHolder_ViewBinding` stores the target and then assigns sixteen fields on the holder. Each one calls `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. The fields are the root `LinearLayout`, several `TextView`s for service name, reason, booking time, dealer name and time, repair number, create time, the two result hints, and the left and right labels. It also binds the deal-with container layouts and a `RatingBar` for the score. The call shape, a source view, an id, a description string and a class, reads like a "find the required view and cast it" helper. The name `a` just does not say so.

The bindings elsewhere are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, away from the unclear `butterknife.a` helpers. `DoorFragment_ViewBinding` and `RegResultActivity_ViewBinding` show that move, and the new `LtSelectCountryActivity_ViewBinding` is written against `Utils.findRequiredViewAsType` from the start. This holder binding still calls `Utils.a`, which probably does not exist on the named `Utils` class. So it would either fail to compile or stay tied to the old helpers. I want it on the same API as its siblings.

The fix is mechanical. I replace each `Utils.a` with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same `source`, the same `R.id` constant, the same description string and the same target class. This holder has no click listeners, so I don't need `findRequiredView` plus `castView`, and I don't need a `DebouncingOnClickListener` the way `DoorFragment_ViewBinding` does. Every field is a plain required typed lookup. I considered `findOptionalViewAsType` for the deal-with rows, since those rows may be hidden for some repair states. But the current contract treats every view as required, and I don't want to loosen that without knowing the layout, so required stays.

On edge cases: the ids are mixed case, for example `ll_dealWith_person` backing the field `llDealWithName`. Those mismatched-looking pairs must be carried over verbatim and not "corrected", because the layout owns the ids. The `RatingBar` class argument also has to survive, since the cast depends on it. A required lookup throws when an id is absent. The new `LtSelectCountryActivity_ViewBinding` notes the same throwing behaviour for its lookups, so a layout that drops one of these views still fails loudly at construction. The description strings are part of that failure message, which is why I leave them untouched.

Other things need checking. The file's import of `Utils` still needs a look: it has to resolve to `butterknife.internal.Utils`, as in the sibling bindings, and not to a `butterknife.a` class. I also haven't checked whether the `unbind()` body that follows uses any single-letter helper. The other binding classes being migrated, beyond those I've looked at, need the same treatment, and afterwards a search for remaining `butterknife.a` references would confirm nothing is left behind.

A test should inflate the community item layout and construct the binding against a `RepairAdapter.CommunityDataHolder`. It should then assert that all sixteen fields are non-null and have the expected types, especially `rbDealWithScore` as a `RatingBar` and the three deal-with containers as `LinearLayout`s. A second case should bind against a view missing one of these ids and assert that construction throws rather than leaving a null field. Finally it should call `unbind()` and check that the holder's fields are cleared.